The shared string helper is being consolidated under a new class name. Call sites across the app, including the "me" tab view that renders the nickname, signature, avatar and phone-binding tip, still import and call the old class. Once the old class is gone, these files no longer compile. All callers, this view among them, should use the renamed helper, with no change in behaviour. The empty-nickname, empty-signature prompt, default-avatar and bind-phone-tip logic must keep working exactly as before. The point is to leave the codebase with a single, consistently named helper.

NTTabMeView leans on the string helper for every emptiness decision it makes. It imports unnamed.StringUtil and calls StringUtil.isEmpty in several places. In the user-info refresh it chooses between the nickname and blank text, and between the short intro and the "编辑您的个性签名" prompt. It falls back to the default avatar drawable when the user is logged out or the avatar's relative URL is empty. The tips code shows the bind-phone tip only when the tip is enabled, bind info exists and the phone is empty. gotoEditMyUserInfo requires a non-empty user id, and setUserAvatar skips loading on an empty URL. None of that logic is wrong. The problem is only that the helper's name is changing to StringUtils, and this file still refers to the old one.

I see other files moving the same way: PageUtil, WalletView, NTPersonScoresHeadView, NTTopTabView2, SuCaiViewItem and NTCellView all switch from StringUtil to StringUtils. Their calls cover isEmpty, isNotEmpty, isNullOrEmpty and isBlank. So the rename is project-wide. This file only has to follow it by changing the import and each call site. I could leave a deprecated StringUtil that forwards to the new class, or add a static import. The forwarder would keep two names alive, which defeats the purpose. A static import would hide where isEmpty comes from in a class this size. A plain qualified rename matches what the sibling files are doing and keeps each call readable.

What I need to be careful about is semantics. Every call here should be a one-for-one swap of the class name, with the same method and the same argument. I won't turn any isEmpty into isBlank or invert a condition while I'm in the file. I should still check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. A few paths depend on null handling: getShortIntro, getAvatar().getRelativeUrl() and getBindInfo().getPhone() can probably return null. If the new helper threw on null, or counted whitespace as empty where the old one didn't, the signature prompt or the avatar fallback would change quietly. I'll read its implementation before relying on it. I'll also grep the rest of the project for any remaining StringUtil references beyond the files already touched, since any leftover will break the build once the old class is removed.

For verification, the main thing is that the module compiles with no reference to unnamed.StringUtil. Beyond that, a test of the view's refresh path is useful, since that is where the emptiness checks shape what the user sees. With a logged-in user whose short intro is empty, the view should show the edit prompt. An empty or null relative avatar URL should give the default avatar drawable. A bind info with an empty phone should make tipsLayout visible.

If the helper is unit-testable, I'd also pin down isEmpty for null, "", and a whitespace-only string. That settles whether whitespace counts as empty, which every caller here relies on implicitly.